The flush button animation extension no longer compiles against the Lottie library version the project is moving to, which blocks the build. It needs to build again while the stroke colours stay the same: white while flushing, primary_bright when idle.

In setFlushingAnimationState, both branches register a stroke-colour override on the "button2 Outlines" / "Group 1" / "Stroke 1" key path. Each one does this with an anonymous object that extends SimpleLottieValueCallback<Int> by calling a constructor with empty parentheses. In the Lottie version being adopted, SimpleLottieValueCallback is probably an interface and not an abstract class. Kotlin then rejects the constructor call, so the file fails to compile.

The smallest fix is to implement the interface directly by dropping the parentheses in both places. The getValue overrides and the colour each one returns stay as they are. A lambda or SAM conversion would also work, but keeping the object form keeps the explanatory comments next to the override. The dependency version bump itself probably lives in the build files and still needs a look there. A check should confirm the stroke is white during flushing and primary_bright when idle.